Several activities, including the auction detail screen, mark callback parameters with a project-local NonNull2 annotation imported from the unnamed package, rather than the standard AndroidX nullness annotation. Lint, Kotlin interop and the IDE's null analysis do not recognise that local type, so these markers do nothing. The parameters in refresh, load-more and similar callbacks should carry the AndroidX non-null annotation so the tools understand them. The unnamed-package import blocks in these activities are also in arbitrary order and should be sorted alphabetically, which makes later edits and merges easier to read.

Right now AuctionDetailActivity imports unnamed.NonNull2 and uses it on the RefreshLayout2 parameter of onRefresh inside the OnRefreshListener2 passed to refreshLayout.setOnRefreshListener. The listener calls presenter.requestAuctionDetail with buildIdJson(auctionId), and its comment says the refresh indicator stops as soon as that request is sent. The annotation has no effect on what runs. It only informs tooling, and a private annotation type gives the tooling nothing to work with. The same pattern appears in MyAuctionActivity, AssetActivity, LauncherActivity and PublishContentActivity, on onRefresh, onLoadMore, handleNewIntent, showMessage and showToast.

The fix is to import androidx.annotation.NonNull, which the project already uses through androidx.recyclerview, and put it where NonNull2 was. I could also change the NonNull2 class itself, but retargeting the uses is more direct and leaves the local type alone. Some other files in this sweep also have a local Nullable or Nullable2. In AssetActivity I move to androidx.annotation.Nullable as well. PublishContentActivity keeps its Nullable2 import for now, so those uses still need a look. I drop the NonNull2 import in each file I touch. Whether the NonNull2 class can be deleted depends on the remaining files, which I still need to check.

While I am in the import block, I sort the unnamed imports alphabetically. This is purely cosmetic: the set of imported classes stays the same apart from NonNull2. In this file the listener body and its comments about when the refresh indicator stops are left untouched. There is no behaviour to test beyond the build. The useful check is that everything compiles and that no file still references NonNull2 after these edits are done.